Detail screens such as the time-limited feature detail still react to a network answer that arrives after the user has left. The loading layout gets updated and data is stored and rendered on a destroyed activity, which can crash. A late answer should be quietly ignored.

Today the detail load in TimeDetailActivity enqueues a call whose callback always acts. On success, onSuc stores the response data in mTimeFeature and then calls refresh(), which reads from that field. onFail, onNetFail and onEmpty set mLoadingLayout to Error, No_Network or Empty. None of these checks whether the activity still exists, so a slow reply after the user backs out touches views of a dead screen. Cancelling the call in onDestroy might also work, but I would first need to check how BaseCallback and BaseLoadActivity handle that. A guard on isDestroyed() at the top of each callback is local and easy to read.

The same pattern recurs in the other detail activities (feature, bargain, group, group order, draw lots), so I apply the guard to all of them. In onSuc I return early, before the field is assigned, since a destroyed screen has no use for the data. isDestroyed() needs API 17; onSuc here already carries @RequiresApi for JELLY_BEAN, and the project's min SDK still needs a look. A test should deliver each of the four outcomes after destruction and expect no view updates and no crash.